The search result screen's goods search fails or the build breaks because the params map can hold null keys or values, such as an unset keyword, sort or coupon filter. The platform list is also still typed as mutable, out of step with the API. Search should work with partial filters.

Right now `SearchResultRepository.searchGoodsList` hands its `HashMap<String?, Any?>` straight to `getApi().SearchGoodsList`. Its callers build that map from LiveData values such as `keyWord.value`, `filterKey.value`, `haveYhq.value` and `productId.value`, and any of these can be null before the user sets them. Query maps with null keys or values are probably rejected at request time, and the API signature is moving toward non-null maps. So I pass `params.nonNull()` at the boundary, as the other repositories do with their maps. The public signature stays nullable-friendly, so the view model keeps building maps simply. I need to check that `nonNull` drops null entries and does not throw, so that an unset filter is left out of the request.

The API now returns a read-only `List<SearchPlatformDto>`, so `getPlatformList` has to match. Any consumer that changed the platform list in place needs a look. A test should call the search with a map holding null values and check that only the non-null entries reach the API, and that the platform list still loads.